When a note is moved to the trash from the second notes list screen, the trash record and the pending-sync record get their device field from a user-related lookup, not from the device. Other screens fill the same field from yet other helpers, so one column holds different kinds of values depending on where the action started. Sync and the "current device" logic that read this column cannot trust it. Every trash, restore, pending-sync and image record should carry the same device number, whichever screen created it.

In NotesListFragment2, moving a note to the trash builds a RealmTrashArchive from the selected note's fields, plus "t", an empty string, LoginActivity.userLogin, and then a value for the device slot. That value is LoginActivity.getCurrentUser(). The second path runs when a pending sync count is involved. It builds the same trash object and also a RealmPendingParse with action "a", status "r" and the trailing "t", and it passes getCurrentUser() in the device slot too. It does this in both the pendingParseCount > 0 branch and the else branch. So four constructions in this file put a user-derived value where a device identifier belongs.

This file is not the only one. NoteListFragment passes LoginActivity.getDeviceId() in that position. ImageListAdapter passes getUserKey() into RealmImage. NoteDetailFragment uses getCurrentDevice(), both for the pending update record and for the int it compares against the "currentdevice" column on the server. GuilRecycle uses getDeviceId() when it restores a trash entry to a RealmNote. Four different helpers feed one conceptual field. The NoteDetailFragment path treats that field as an int device flag, and there a value of 0 skips the device update. Because of that, a user-derived value stored in the same column is very probably a bug and not a deliberate variant. I have not checked exactly what getCurrentUser() returns. Whatever it is, it is not the device number the rest of the sync code expects.

I am routing every one of these call sites through a single LoginActivity.getDeviceNumber(). I could instead pick one of the existing helpers, such as getCurrentDevice(), and swap the others over to it. But the names getDeviceId, getCurrentDevice and getCurrentUser each suggest slightly different meanings. A single accessor whose name says what the column holds makes the intent clear and gives one place to define it. The old helpers may still have other callers. I need to look at them before deciding whether they stay, and that is a separate question from fixing these records.

In this file the order of operations matters. The trash object is built before deleteAllFromRealm, because the comment notes that selectedNote's getters cannot be read afterwards. The new device lookup reads nothing from selectedNote, so keeping it inside the existing constructor calls does not change that ordering. Both pending branches must change together. If only one changed, the record's device value would again depend on whether an earlier pending entry existed for the note. In the pendingParseCount > 0 branch, parseMoveObject is still deleted and the trash object and pending object are still copied in the same transaction. Only the argument changes.

Beyond the files I know about, the same mismatch probably appears wherever RealmTrashArchive, RealmPendingParse, RealmNote or RealmImage are constructed with a device argument. I will search the project for every construction and for each of the four old helpers, so that no call site keeps writing a different kind of value. getDeviceNumber() has to return a type the constructors accept in that slot. NoteDetailFragment assigns its result to an int and compares it with an int column, so an int return fits that use.

A test should move a note to the trash from this screen three ways: with the free path, with an existing pending entry, and without one. It should then assert that the stored RealmTrashArchive and RealmPendingParse carry the same device value that getDeviceNumber() reports, and that this matches the value written by NoteListFragment's trash path and by GuilRecycle's restore. It should also confirm that a device number of 0 still causes NoteDetailFragment to skip the server-side currentdevice update.